The opportunity card in the list and the opportunity details view draw the same progress gauge, each with its own copy of the code: progress fraction, accent colour, career icon, no character. The two copies can drift apart. I want both places to draw the gauge from a single definition, so it always looks the same, with no visible change to either screen.

Today `OpportunityCard` destructures `item.progress` into current and desired. It builds a `CorporationProjectProgressGauge` with progress set to current divided by desired, or 0 when desired is not above 0. It passes the accent colour, `careerIcon(item.career)` and null character id and name. It then reuses current and desired for the "current / desired" text. `OpportunityDetailsView` repeats the same gauge call and uses the same pair for its "Progress" row. I'll lift the gauge into one internal composable, `OpportunityGauge(item)`, in the card's file, and call it from both places. Making it internal keeps it within the module while the details view can still reach it.

Because the destructured pair leaves the caller, the card's text and the details row each format the label inline with `item.progress.let`. The details file then no longer needs its `CorporationProjectProgressGauge` import. I'm keeping the division guard exactly as it is, so a desired of 0 still gives 0f. A UI test that opens a card's details and checks the progress text covers the visible result.